The data-binding class for the settings rows in PostDetailAdapter has a generic name, ItemBase2Binding. It says nothing about the layout it binds, so a reader has to look up the layout id to learn what it is. The binding types across the adapters should carry names that match their layouts. This lets holders, adapters and generated subclasses be read and kept up to date without guessing. Row behaviour must stay exactly as it is.

The adapter's default branch inflates layout 2131427493 through DataBindingUtil.inflate, casts the result to ItemBase2Binding and wraps it in a SettingsHolder. On bind it reads holder.binding and loads the user's image, falling back to a bundled icon chosen by sexCd when imageUrl is blank. Only the name is the problem, because "ItemBase2" hides that this is the favorite-list row layout. I am renaming the type to ViewFavoriteListBinding in place. A wrapper or alias would leave the old misleading name alive. The layout id, the inflate call, the null check and the image logic all stay as they are. Only the declared type and the cast change.

The rename has to reach every place that uses the type. SettingsHolder's field and constructor parameter change to the new type. ImageTextBinding now extends ViewFavoriteListBinding. The same kind of cleanup in RecordAdapter and SearchSettingFragment renames their bindings too. Other uses of the old name probably remain in the project, and I still need to search for them. A compile check is the main safeguard. A small test should confirm that the default view type still inflates into a SettingsHolder and that a blank imageUrl still picks the icon by sexCd.